In the vote image preview, the "origin" marker that flags a picture for full-size upload is handled carelessly. When the original toggle is cleared, every "origin" substring is removed from the path, which corrupts paths whose folder or file name happens to contain that word. Paging between images also leaves the toggle's recorded state stale. Only the trailing marker should be recognized and stripped, and the toggle's state should always match the page being shown.

Today both the click handler that clears the original selection and the page-selected callback test the path with contains("origin") and then call replace("origin", ""). The marker is a suffix appended to the path, but these checks treat it as if it could sit anywhere. A path like a directory named "origin_photos" is wrongly seen as marked, and replace strips every occurrence, so the file path passed to FileUtils.getFileSize and stored back into paths no longer points at a real file. I'll switch both places to endsWith("origin") and cut exactly that many characters off the end with substring. That keeps the rest of the path intact. A regex or lastIndexOf would also work, but a plain suffix check matches how the marker is used.

In the page-selected callback, the background of selectOriginView is updated but its tag is not. The click handler probably reads that tag to decide whether to toggle on or off, so after paging it can be wrong. I'll set the tag to "origin" or "noorigin" in each branch; those values still need checking against what the click handler expects. Tests should cover a path containing "origin" mid-path but not at the end, a marked path with "origin" elsewhere in it, and tag and background state after switching pages.